The record type classes still read annotation data from the old holder: the `$annotation_data` class in the `_1` global-vars package. That holder is being replaced, and some classes even read a different field name. Every record type should read one current holder the same way, so the module compiles and annotations load.

Each record type class, such as `$anonType$roots$ClientCapabilities$_0`, imports `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`. In `loadAnnotations` it passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations` along with its type, then sets the initialized flags. The holder now lives as `AnnotationData` under `ballerina.mcp.v1.identifiers.global_vars`. Every class that still points at the old `$`-prefixed name in `_1` breaks. A few classes, such as `SamplingClientCapabilitiesType`, read `annotationMap` rather than `annotationData`, which is inconsistent and probably already wrong.

I could leave a forwarding class at the old location, but that keeps two names for one holder and the mismatched fields alive. So in each record type I change the import and the field reference, here and across the sibling classes. I leave the `McpModule` import in `_1` untouched. The remaining references to the old holder elsewhere in the project still need a look. A test should check that the module compiles and that `loadAnnotations` attaches the expected annotations to these types.